Each driver test class (Ruide 340, South 5XX, Topcon, HaiYun Boif and others) carries its own copy of a reflection-based helper that registers listeners and records what they hear. The Ruide 340 test differs from the rest: it takes its arguments in the opposite order and keeps calls in its own per-method queues. The copies can drift apart, and a fix in one does not reach the others. I want the listener-recording behaviour defined once and shared by every driver test, with the Ruide 340 test using it the same way as the others. Its waiting-for-the-next-callback style of assertion should keep working unchanged.

Today the Ruide 340 test defines a private listen(List<T>, Class<T>) that adds a dynamic Proxy for the listener interface to a TsListener list. The proxy answers equals, hashCode and toString itself, and files every other call under its method name in a ConcurrentHashMap of ConcurrentLinkedQueues. next(method) waits until that method's queue is non-empty and then polls it, so each call is consumed once. The South, Topcon and HaiYun tests each have a near-identical listen(Class<T>, List<? super T>) that appends {method name, args...} to one flat heard list. They differ in parameter order and in storage.

I am moving the helper and the flat heard list into DriverTestBase so that all the tests share one copy. The others then drop their private copies and call a shared way to hear every listener at once. The Ruide test cannot keep its own map called heard, because it would hide the inherited field. So I drop the map and its imports, and I switch every listen call to the type-first order the base uses. That covers the initialize, measurement, angle, incline, prism, target, laser, plummet, station and temperature/pressure listeners.

With the base holding a flat list that the test does not own, polling is no longer possible. Removing entries from the shared list would also disturb anything else that reads it. Instead I keep a small map called taken, which counts for each method how many calls next() has already handed out. calls(method) builds the matching entries from heard, strips the method name with Arrays.copyOfRange, and returns the sublist that starts at the taken count. next() waits for that to be non-empty, takes element 0 and bumps the count with merge. I considered filtering heard and removing the matched entry, but counting leaves heard intact for the base and for any assertion that looks at the full history. It also keeps next() reading in order for each method, as the queue did.

There are a few edge cases. If heard is cleared while taken still holds counts, the start index could pass the list size. The Math.min guard then yields an empty sublist rather than throwing. I should probably also check whether the base clears heard between tests, and whether taken needs a matching reset. taken is an instance field, so JUnit's fresh instance per test resets it. Calls with no arguments still give an empty array after the name is stripped. One thing does get weaker. The old queues were concurrent, but now the waiting thread walks heard while the driver's worker thread may be appending to it. Whether the base list is synchronized, or whether await runs the check on the main looper only, still needs a look. A ConcurrentModificationException during that walk would make the tests flaky.

calls() now returns a List instead of a Queue. Any other spot in this file that uses calls(...) beyond isEmpty(), such as checking that no further callback arrived, has to work with List methods. Nothing may still call poll. The imports change to match: Proxy and the concurrent types go away, and ArrayList, Arrays and HashMap come in.

The existing tests are the check. Each one still has to get the expected arguments from next() in order. That includes the cases where the same method fires more than once, like the repeated initialize in the prism test and the paired laser and plummet toggles. A second next() on the same method must return the second call, not the first one again. The other driver tests should pass unchanged after switching to the shared helper.